The app's screens still call the backend API over plain http, for example the category add and list calls, the product list and search calls, and the order detail call on the modify screen. The backend is meant to be reached over https, and cleartext requests may be refused or blocked on newer devices. That would leave those screens empty or failing. Every API call in the app should go over https, with the same paths, headers, parameters and response handling as now.

Each request method here (cateadd, catelist, productlist, productlistsearch, detail) builds a POST with NoHttp.createJsonObjectRequest from a hardcoded absolute URL. It adds the token header and its parameters, then queues the request on mQueue with a fixed what code that httpListener branches on. The only problem is the scheme in those literals, which is http. Nothing in the parameters, the what codes or the listener needs to change. The same pattern repeats across many activities and fragments, each with its own literal and host, such as the goods management, bill, repayment, staff and purchase screens.

I could pull the base address into one shared place so the scheme lives in a single spot. The hosts differ from file to file, though, so that means deciding which base each call really belongs to. That is a bigger, riskier change than the need calls for. For now I am switching each literal from http to https and leaving the host, the path and everything else alone. That keeps every call easy to check against what it did before.

Since the fix is spread out, I need to search the whole project for any remaining http literal, so no screen is left on the old scheme. I should also check that the server serves these same paths over https with a certificate the default NoHttp setup accepts. If it does not, the requests fail in a different way, not silently. A test should pin down that each request URL starts with https and keeps its path. It should also check that the token header, the parameters and the what codes passed to mQueue stay the same, so httpListener still routes each response to the right case.